The cold-start launch timing in ActiveEventReporter is held in two public static fields whose names and comments don't describe what they hold. One is a launch-start flag that reads as a general "tracking enabled" switch. The other is a start timestamp that is named and documented as an accumulated active duration. Anyone reading trackLaunchStart/trackLaunchEnd or the test reset code is misled. The state should be renamed so it honestly describes "launch started" and "launch start time", with no change in behaviour.

Today trackLaunchStart sets ActiveEventReporter.trackingEnabled to true and stores System.currentTimeMillis() into activeDuration, going through a local with the misspelled name trackTiem. trackLaunchEnd bails out if the flag is false or the value is 0. Otherwise it computes the duration as trackTime minus activeDuration, sends ta_launch_event, and then clears both fields and callingSource. So activeDuration is really a timestamp, not a duration. Its comment says 累计激活时长 (accumulated active duration), which is wrong. trackingEnabled is not a general switch either; it only marks that a launch start has been recorded. I'll rename them to launchStarted and launchStartTime, update the Chinese doc comments to describe cold-start timing, and drop the misspelled local by assigning the time directly.

I'm keeping the semantics identical. Calling start twice still overwrites the time, and end without a start or without a calling source still leaves the state untouched. Because the fields are public statics, every reference has to move: the SdkTestBase reset and the TAnalyticsSdkTest assertions. Other users in the project probably need a search too. I'll leave setDuraion alone, since it is a LaunchBean method outside this rename. The existing test should keep pinning that an end call with no calling source sends nothing and leaves launchStarted true and launchStartTime unchanged.